The strip list behind the stripboard can't yet do several things the dialogs ask of it. Users want day breaks placed automatically, either by a daily limit of estimated shooting time (hours and minutes) or by pages per day such as 2.5. Before committing, they want to see how many day breaks the board would then hold. The reorder dialog's list of strip names should put those strips first in that order. The sort dialog's keys should sort either all strips or only the unscheduled ones. Without these, users must do all of this by hand.

Today the mapper walks its strips with getNext, which follows previousView, and has hasNext to stop at getLast. Nothing steps the other way, so I want a matching hasPrevious that stops at getFirst. The operations the dialogs need are not here at all. These are auto day breaks, a preview count for them, reordering by name, and sorting by keys. I plan to build them from helpers the class probably already has: collectNodes, insertSibling, layoutList, refresh and getDayCount.

For day breaks I want one private routine that only finds the break points, and a separate one that inserts them. That way the preview and the real action can't drift apart. The preview count is the current getDayCount plus the number of points. The action inserts a new DayBreak after each point and refreshes once, only if something was added. The finder walks collectNodes(false) and skips views whose level isn't getTypeCode(). A sheet type 1 view is an existing day break, so it resets the running total. For a type 2 strip it adds the strip's amount. By pages the amount is getMinutes, and by time it is getTotalMinutes. The page limit is the pages times 8, rounded, and the time limit comes from Strip.scaleMinutes(minutes, hours). If the day already holds something and this strip would push it past the limit, the day closes after the previous strip. The last open day is closed after its last strip.

Some edge cases need care. A strip that alone exceeds the limit still lands in a day of its own, because the close only happens when the day is non-empty. That also means the finder can never emit a null point. A null head or a limit of zero or less gives no points. Strips that already end with a day break get no extra break at the end, since the break reset the total. I am not sure the getMinutes field really holds page eighths, so I still need to check how Strip stores page counts before trusting the pages path.

Reordering takes the names the dialog gives, trims each one, and matches it against breakdown strips (sheet type 2). Names that match nothing are simply skipped, and a strip is never taken twice. Two strips that share a name both move, in list order. layoutList then puts the matched views at the front, and I return them so the caller can select them.

For sorting I can't just sort the whole list, because with UNSCHEDULED_STRIPS the rest must stay where it is. I collect every view except head, and the candidates among them. A candidate is any view not of sheet type 3 that falls in scope, where scope means ALL_STRIPS or isTopLevel(). I sort the candidates with a comparator that reads each key's field through getValue. Null counts as empty, comparison goes through AlphaNumericKey, and a leading "-" negates the result. Then I rebuild the order, dropping the sorted views into the slots the candidates held. Collections.sort is stable, so ties keep their relative order. The contains lookups are quadratic, but board sizes make that acceptable.

Tests should pin down several things. Pages of 2.5 must give a limit of 20 eighths. An oversized single strip must get its own day. Existing day breaks must restart the count. The count before and getDayCount after must agree. Unknown names in a reorder must be ignored. A descending, multi-key sort must fall through to the second key on ties. An unscheduled-only sort must leave scheduled strips and sheet type 3 views in their exact positions.